The global search screen is still built on the old shared navigation and input helpers. The search field uses the legacy text field, and the error dialog goes through the automatic-message helper. A full-screen load shows a snackbar, although what that case needs is a blocking loading indicator. Other screens, such as the profile pages, are moving to the common alert dialog, loading overlay and text input components. Search should use them too, so that it looks and behaves like the rest of the app.

Today SearchLazyListContent renders a c24TextField. It passes the label, the modifier and the initial search value positionally, and wraps the viewmodel in a SearchTextChangedListener. Below that is a LazyColumn fed by SearchResultListContent. When state.dialogData is non-null it calls showAutomaticMessage, and when state.isFullScreenLoading is true it calls showSnackbar. The last one is the clearest mismatch: a snackbar is a transient message, not a blocking loading state. The profile screens already use showAlertDialog and LoadingOverlay from the same navigation package, so this screen should follow them.

I am replacing c24TextField with TextInputField from the inputs package. Its value is a TextFieldValue, so I wrap state.initialSearchInputValue in one. I switch to named arguments so the positional order no longer matters. For text changes I pass viewModel::onSearchTermSubmitted directly instead of the listener wrapper; its signature probably needs to accept what TextInputField emits, and that needs checking. Building a new TextFieldValue from a string on every recomposition drops any cursor or selection, so I need to check that typing does not make the cursor jump. The dialog now keys off state.showDialog and goes through showAlertDialog, keeping the existing DialogDismissedAction and DialogDismissedCallback. That means the state class has to expose showDialog. The result list content is renamed to SearchResultsColumnContent, and that function needs the matching rename. The full-screen loading case renders LoadingOverlay.

Tests should check four things. Typing in the field reaches onSearchTermSubmitted. A non-null showDialog shows the alert and dismissing it reaches the callbacks. isFullScreenLoading shows the overlay and not a snackbar. The initial search value appears in the field.